The trip tests repeat the same sequence whenever they need My Trips or a trip's summary: tap the My Trips button in the bottom bar, wait for the screen, wait for its list adapter, build a row, tap its details area and wait for the summary. The same few lines appear four or five times with slightly different variable names. This clutters the tests and means any change to how the screen loads must be fixed everywhere. Each test should state only what it checks, with the navigation written once. The provider login test has a similar duplicated server call and should drop it too.

Today TripJobsTest opens My Trips by hand in several tests. Each copy calls performClick on btn_mytrips in bottomBar(), waits for MyTripsFragment with waitForScreen, then waits until myTripsListView has an adapter. Several tests then call getView on that adapter for a row, find mytrip_details_layout, click it and wait for TripSummaryFragment. Some copies bind the fragment to myTrips, one to last, one reaches a fragment called back that an earlier step returned, and one only keeps the ListView. The steps are the same every time, but the noise hides what each test is checking, such as the row order, the summary text or the delete toast.

I want two small package-private helpers in the test class. The first taps the bottom bar button, waits for MyTripsFragment, waits for its adapter and returns the fragment. The second takes a MyTripsFragment and a row index, clicks that row's details layout and returns the TripSummaryFragment from waitForScreen. I keep these as two steps, not one "open trip N" helper, because the edit flow already holds a MyTripsFragment called back and only needs the second step. Returning the fragments lets callers chain them, as in openSummary(openMyTrips(), 1).getView(), or ignore the result when they only need the summary to be on screen before clicking delete or edit.

The adapter wait needs care. The listing test used to capture the ListView before waiting. The new helper reads myTrips.myTripsListView inside the wait lambda, as the other tests already did. So a list field set after the fragment attaches is still picked up. The row passed to openSummary is built with getView(row, null, list), as before, so the helper does not depend on which rows the ListView has laid out. Tests that pass a row index assume the list holds at least that many rows. That holds wherever the fixtures add two trips and ask for row 1, or add one and ask for row 0. The test that checks the count still asserts it separately after the helper returns.

The waits that follow a summary stay in the tests: waiting for the interests text to fill, clicking edit or delete, and waiting for toasts. These are specific to each test. The helper only promises that the summary fragment is current, just as the inline waitForScreen call did.

ProviderLoginTest has the same kind of duplication. It keeps a private post method that opens an HttpURLConnection to server.baseUrl(), writes JSON and parses the reply. TripJobsTest already has an api helper for calling the server. I'll drop the local post, with its UTF_8, HttpURLConnection and URL imports, and have seedMemberId call TripJobsTest.api with the login body, casting the result to JSONObject before reading MemberId. I still need to check that api is static and reachable from that class, and that it accepts a JSONObject body and returns the parsed reply.

No production code changes, so the tests should pin down the same things as before: two trips listed newest first, the summary fields for row 1, deleting one trip leaving the other, editing keeping the right TripId, the empty-list toast after the last delete, and the server-error toast. If they all still pass with the helpers, the refactor kept the behaviour.